The sawmill export form has two problems. First, finding the cutting program's install location in the registry fails for ordinary users, because the key under LOCAL_MACHINE is opened for writing, which needs elevated rights. Second, when writing the export file fails partway through, the file is left open, so it stays locked and may be incomplete. Both should behave cleanly for users who are not administrators.

The constructor looks up "SOFTWARE\\Kusnetsov\\Raskroy.6" with getSubKey(..., true). That asks for write access even though we only read "ProgramLocation". Without admin rights under HKLM, opening the key throws. The catch then leaves m_sawAppString null, so the saw app is never found. Passing false asks for read-only access, which is all we need. I'm not touching the structure where any exception drops into the catch, and a genuinely missing key should still leave the path null.

In writeExportFile, the File is declared inside the try and closed only at the end of the success path. If a write throws, we show the MessageBox and return false, but the handle never gets closed. I'll declare file before the try, starting as null, and close it in the catch with a null check. That null check covers File.create itself failing. I'm also wrapping that close in its own try so that a failure to close can't hide the original error message. A finally block is another option, but then the success path would close the file twice, so closing in the catch keeps each path closing once. A test should force a write error and confirm the file can be reopened or deleted afterwards, and should confirm the registry lookup works as a non-admin user.